The Controller activity talks to NetworkService through broadcasts, but it spells out the action names as string literals and the pause and resume commands as bare numbers, 6 and 7. Nothing ties these to what the service expects. If the service renames an action or renumbers a command, the controller quietly stops pausing or resuming the network. The values should come from a single source the service owns.

Right now Controller registers its receiver with the literal "NetworkService.NETWORK_NOTICE". On resume it broadcasts "NetworkService.NETWORK_ACTION" with Intent.EXTRA_INTENT set to 7, and on pause it sends the same action with 6. These literals only match if they happen to equal what NetworkService uses on its side. A mismatch fails silently: the broadcast just goes nowhere, and no error shows up. I'm switching Controller to NetworkService.NETWORK_NOTICE, NETWORK_ACTION, CMD_RESUME and CMD_PAUSE, so the compiler ties both sides together.

I still need to check that these constants exist in NetworkService and are accessible from Controller. Their values must equal the current literals, so behaviour stays the same. That means the action strings exactly as written, and 7 for resume and 6 for pause. If they don't exist, they have to be added there with those values, and the service's own filter and switch should use them too. Other senders of these broadcasts elsewhere in the project probably deserve the same treatment. A test should pin down that pausing and resuming Controller still broadcasts NETWORK_ACTION with extras 6 and 7 respectively, and that a NETWORK_NOTICE broadcast still reaches networkReceiver.